The null checks in the netplay config writer, and in the other files that use the same helper, go through an unclear helper, `e2.k_2`, which takes its arguments in a confusing order. Those checks should use Kotlin's standard `Intrinsics` null-check calls instead, so readers can see what is being checked and against which message.

In NetplayConfig, the method that writes the online host or guest config file checks the entries from `map.entrySet()` and the result of `getAbsolutePath()` with `e2.k_2.d(message, value)`. The message comes first and the value second. What that helper does is unclear from its name, and the order is the reverse of the usual. I plan to replace each call with `Intrinsics.checkNotNullExpressionValue(value, message)`, keeping the same message strings. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The file's behaviour should not change: same filename choice, same joined content, same returned path.

The same substitution applies across the project. `k_2.d` becomes `checkNotNullExpressionValue`, `k_2.e` becomes `checkNotNullParameter`, and `k_2.a` becomes `areEqual`. Every null-check call swaps the argument order, while `areEqual` keeps it. Files that imported `e2.k_2` directly drop that import. The real risk is getting the argument order wrong, so I will check each call. A test should confirm the config writer still returns the absolute path of the right file with unchanged content.